The extensions file still carries free-function wrappers such as getActionsLister(activity) and isActionAvailable(context), which only forward to the extension forms. That leaves two ways to make every call. The wrappers should go, and every fragment should call the extensions directly so there is one consistent style.

Today EventDetailsFragment reaches the activity's ItemActionsListener through getActionsLister(requireActivity()), a top-level function that just calls activity.getActionsLister(). It does this in three places: loading details info (with sourceType defaulting to SourceTypes.Events), itemClicked, and webinarClicked. The same goes for the other fragments, and for isTablet(context) and registerEmptyView. I plan to delete the wrappers and rewrite each call as requireActivity().getActionsLister(). Behaviour stays identical, including the null-safe ?. when the activity isn't a listener.

Once the wrapper is gone, the actionsLister property's getter would take the JVM signature getActionsLister(FragmentActivity) and clash with the extension function. So it needs @get:JvmName("actionsLister"). Deleting wrappers means every caller across the project must move over, or the build breaks. I still need to check the files I haven't touched yet. Compilation is the main test, plus perhaps one check that a listener-less activity still yields null without crashing.